Several helpers have been moved into new packages, and some APIs have changed shape. The cache-file holder now exposes its file under a descriptive name, and the completed-result helper no longer hands back a task directly. This class still uses the old import paths and the old member names, so it no longer builds. It should compile against the current APIs and still write and publish the cached crash-reporting settings exactly as before.

The class imports Checks and MediaUtil from mediautil, ValueProvider from providers and CommonUtils from an exoplayer2 package. The shared code now lives under util, media, provide and common. In the settings success path, the code caches settingsJson with expires_at. It opens a FileWriter on cachedSettingsIo.b cast to File. The holder is the B_2 kept by SettingsController, and its file member is now called payload. At the end, the callback returns AppUtils.forResult(null). That call probably returns a wrapper now, and the task sits in its task property. The override needs that task, not the wrapper.

I am only re-pointing imports and renaming members. I could add a compatibility alias for b or an overload of forResult, but that would keep two names for one thing. Behaviour has to stay exactly the same. The expiry is still written before the file, the settings task is still completed through trySetResult, and the callback still completes with null.

Other callers of the old b member or of forResult probably need the same fix, and I still have to check them. A test should confirm that the cache file is written with expires_at and that the returned task resolves to null.